In chapter seven's game, the level is marked as passed, and its right-answer count saved, as soon as the game opens, when the count is still 0. The adventure map then shows wrong stars and lock state for chapter seven. The result should be recorded when the game ends.

Right now `showHintDialog` writes `grade+"pass7"` as true and `grade+"level7"` from `right`. The comment above those writes says that dialog runs when the game opens, so `right` is still 0 at that point. The pass flag gets set before the child has played at all, and the score is always zero. The fix is to move both writes to the start of `showDialog(boolean a)`, the result dialog, where `right` holds the final count.

I write them whatever `a` is. The chapter fourteen game does the same: its comment says both pass and fail record the level as passed and store the count. Those keys are fixed there too, to `pass14`/`level14` from `pass9`/`level9`. A test should play chapter seven to the end and check two things. First, that `grade+"level7"` matches the right answers given. Second, that opening the game and then leaving it never sets `grade+"pass7"`.